The task request singleton is reached through `getInstance3()`, a numbered name that says nothing about what it returns. It reads like a leftover copy of some other accessor. Callers should reach the shared instance through a clearly named accessor so the view models read plainly and the name stops inviting confusion.

`TaskRequest` keeps a public static field `instance3` and a lazy `getInstance3()` that creates the object on first call and returns the same one afterwards. Every caller goes through that accessor: `loadTask`, `loadTaskPoint` and `submitTask` in `TaskViewModel`, and `loadRecord` in `TaskRecordViewModel`. The numeric suffix is unclear and carries no meaning. I'm renaming both the field and the method to `taskInstance` and `getTaskInstance()` and leaving the lazy creation logic as it is.

I'm not adding a deprecated alias under the old name, because that would keep the confusing name alive. That means every call site has to move in the same change, or the build breaks. Other files change too, so I still need to search the project for any remaining `getInstance3` or direct uses of the public `instance3` field. The behaviour should stay identical. A test only needs to check that repeated `getTaskInstance()` calls return the same object.